In the catalog list, a row that was first bound to a merged item and is then recycled for an ordinary item comes back broken. Its buy button has lost the cart icon, and tapping its label does not add the item to the cart. Recycled rows should look and behave exactly like freshly bound ones.

CatalogItemView's bind loads the image and calls applyColors. In cart mode, which means cart enabled and no mergeItems, it wires setupButtonClickListener, the quantity text and plus/minus. A bind without cart controls probably strips the cart drawable from buyButton and probably gives buyButton its own click listener. Neither of these is undone when the same view is rebound to a plain item. As a result the icon stays missing, and the stale listener swallows the tap, so it never reaches buttonsLayout, which is where the add-to-cart handler lives.

My fix is to make bind set these states unconditionally instead of trusting what an earlier bind left behind. I restore the cart icon with setCompoundDrawablesRelativeWithIntrinsicBounds before applyColors, which still has to run after item is assigned. In the cart branch I clear buyButton's listener and set isClickable false so the tap falls through. A test should rebind a merged row to an ordinary item, check that the start drawable is present, tap the label, and check that the cart holds the new item's id.